The response listeners in the app's UI package each implement a different callback interface: network.Reply.ResponseListener, x3.o.b_2 and network.Response.Listener. This one does too, so it cannot be passed straight to a Volley string request. Each listener should be a standard Volley string listener, so requests can use it directly and its typed callback gets the response body.

OtpResponseListener currently implements network.Reply.ResponseListener and gets the server reply as an Object in onResponse, then casts it to String before parsing the JSON, caching the user's details and token, and returning RESULT_OK with the OTP. The other listeners in app.ui are being moved onto Volley's Response.Listener<String>, with their onResponse(String) replacing the old d(Object) or onResponse(Object). This class should match. Because the callback name is already onResponse, only the import, the implements clause and the parameter type change. I am keeping the redundant (String) cast for now so the body's behaviour stays exactly the same.

Wherever this listener is built, probably in OTPVerification's request setup, the call site still needs checking. It must now go to something that expects a Volley listener, such as a StringRequest, and not the old Reply type. A test should check that a success JSON still caches the session and finishes with RESULT_OK, that an error shows the message, and that the loader is dismissed in both cases.